Robolectric test helpers set up the manifest's start-up content providers piecemeal. One flow creates the Facebook SDK's provider, and two others create androidx.startup's, each in its own way. Any test that starts the app through another path gets a process unlike a device's, for example with no billing client. Every app start in tests should behave like a device's process start.

Right now startFreshUser creates FacebookInitProvider before calling AppStart.launch. BillingFlow.signedIn creates InitializationProvider without an authority. signedInMainController creates InitializationProvider with the "jp.jaldavel.app.player.androidx-startup" authority. A device creates all of these with the process. Robolectric creates a provider only when asked, so each caller has to remember which ones matter to it, and they drift. The billing client hangs off ProcessLifecycleOwner's ON_CREATE, which androidx.startup starts, so missing it silently changes behaviour. AppStart.launch is the common entry, so that is where both providers belong.

Launch may run more than once in a test, for example to relaunch the splash. A provider should be set up once per process, not once per launch, so I remember which PlayerApplication instance I did it for and redo it when `app` is a new instance. I use the authority form consistently, then drop the three per-helper calls and their imports. A test should check that a plain AppStart.launch leaves ProcessLifecycleOwner started and the Facebook SDK initialized.